The live group gift dialogs and launcher still call fragment accessors that no longer match the fragment and event APIs: getCurrentPublisher, getCurrentShowId, user, getShowingPlaces, getShowingPlacesSyncList, and a FansClubJoinSuccessEvent name. The gift code needs to follow the current names, so it compiles and gift sending keeps working in single and multi mode live groups.

In SingleModeLiveGroupGiftDialog, canSendGift reads the publisher's name through liveGroupFragment.getCurrentPublisher(). An empty string stands in when that is null. It also compares the dialog's showId against getCurrentShowId(), and getShowId() forwards getCurrentShowId(). The fragment now exposes the publisher as the actor and the show id via getShowId(). The launcher's fragment.user becomes fragment.actor for the same reason. I switch those calls to getActor() and getShowId() and keep the logic as it is: the null guard, the page-state 100000 refusal, the three-part condition for the publisher-change notice, and getShowId returning the fragment's current show rather than the one the dialog opened for.

The same rename sweep reaches other files. The multi-mode dialog and the selector read the showingPlaces property directly. The selector adapter's listener is now setClickListener. LiveShowGiftDialog subscribes to FansClubsJoinSuccessEvent. Other callers of the old names still need a look. Tests should pin down three things: an empty name when getActor() is null; the notice appearing only when both the show id and the actor name differ and it hasn't been shown yet; and getShowId() matching the fragment's value.